The player entity in duels does not handle its own actions properly. When a player dies, it does not reliably fall and stay down until the next stand revives it. The target and hit effects that get loaded for it are never animated or drawn, so nothing shows on screen. A level-up or target phase can also wait forever for an effect that never finishes, or that has no animation data, which leaves the player stuck. Other screens also expect more public state on the player than it currently exposes.

Today the entry loads `targetFx` and `hitFx` when a status comes in (status 3 and status 1), but nothing advances them and `renderAt` draws only the base actor and the body parts. `isFxDone` treats a null sprite as played and otherwise waits for `isFinished()`. Since the sprites never advance, a phase that waits on one of them has no clear way to end. A sprite that loaded but carries no animation data is an even plainer case of the same trap. The death action is also a problem: `onRespawn` clears `dead` and stands the player, but as far as I can tell nothing in this class pins the player into a held death state for action 5.

My plan is to override `updateStates` to call super and then advance both effect sprites, and to have `renderAt` draw them after the base actor and before the parts. When a status loads an effect, I'll reset it to play once from sequence 0 (`setRepeatCount(1)`, `setSequence(0)`). That way a sprite that is reused starts over cleanly instead of picking up wherever it stopped. `isFxDone` should also return true when `getData()` is null, because art without data is effectively absent. For death, I'll override `onDie` to set state 5, take the given direction, zero `ageTicks`, mark `dead`, and refresh the animation. Then the existing respawn path brings the player back. Putting this in the override keeps the death handling out of the shared tick code.

Other code probably also reads several public fields on the player that don't exist yet, such as `attackTarget`, `idle`, stat values, `emote`, `speechBubble`, `titleSprite`, `teamId` and `score`. I'll add them as plain fields. Monster, TileMap and GameScreen are getting similar fields, so those will need checking for consistency.

A test should check three things. First, after action 5 the player reports `stateId` 5 and `dead`. Second, a following stand with a new facing revives it to state 0 with `dead` false. Third, action 3 with no effect art ends on the same tick, back to phase 0 and state 0, with `targetFx` null and `Actor.fxCount` at 0.